The smoke sensor settings screen hands its cloud requests to the request queue using a CloudRequest call that does not match how other screens submit requests. Both the sensor delete and the device rename should be submitted the standard way, so the screen lines up with the shared networking layer and keeps working.

In SmokeSensorSettingsActivity there are two places where a CloudRequest comes from RequestManager.create. One is the delete call, which raises the priority to Request.Priority.HIGH. The other is the rename call using beginreq and stringListener. In both places the result of mCloudRequest.send() goes into RequestManager.getInstance().addRequest. Other screens call build() on the CloudRequest before handing it to addRequest. DoorBellFirmwareUpgradeActivity does this, for example, and the sensor details and name-update screens are being moved to the same form. So the fix is to call build() here too, and not to look for some other entry point such as enqueue or submit. The rest of the codebase is settling on addRequest(create(...).build()).

I expect setPriority to still apply, because it is set on the CloudRequest before build() is called. I should check that build() carries that priority into the request it produces. I leave the listeners and request objects alone. To test this, a delete and a rename on the settings screen should each reach the queue exactly once, the delete should keep HIGH priority, and the listener callbacks should still fire.